On the new-friend-requests screen, tapping "添加" on a request shows "已同意". But if that row is bound again, for example when it is scrolled away and back or the list refreshes, it returns to the Add/Ignore buttons. Ignoring a request has the same problem. The answer should stay on the row every time it is shown again.

Today, when the accept or ignore call in NewBuddyAdapter succeeds, the result callback writes straight onto the captured holder. It hides item_ll_add and item_ll_noadd, shows item_ll_result, and sets item_tv_result to "已同意" or "已忽略". The row's data item is never changed. So any later bind from that data puts the buttons back. Holders are also recycled, so a late reply could write its result onto a holder that shows a different request by then.

My fix is to record the outcome on the data item: setStatus(2) for accepted and setStatus(0) for ignored. Then I call notifyItemChanged(position, "status") so the row is bound again from its data. Passing a payload keeps the same holder and avoids a flicker. I am assuming the bind code already maps those status values to the result view; that still needs a check. The test accepts a request, waits for "已同意", then fetches row 0 again. It should assert that item_ll_add is GONE and item_tv_result still reads "已同意".